Several library behaviours have no tests, so a regression would go unnoticed. Two `Attributes` sets with the same pairs should be equal and hash the same, whatever order the keys were added in, and a clone should hash like its source. The background "glide-active-resources" cleaner thread should stop when it is interrupted, not linger. Scaled text sizes should be right for each text size after the line spacing changes, not only for the first size asked for. The existing test class should pin all three down.

The attributes test already builds a set whose `toString` gives id, title, checked and ID, then clones it and walks the iterator. I add a second set built by putting the same keys in a different order, with "ID" first and "id" last. I also include "/internal", which the set probably holds even though `toString` leaves it out, so the comparison covers every stored entry. The checks are that the set equals the reordered one, that their hash codes match, and that the clone's hash code matches too. They run before the iterator removes anything, so both sets still hold the same pairs. Whether `equals` and `hashCode` really ignore order still needs a look. If they compare by position, this test will expose it.

For the cleaner, I construct a `ReferenceCleaner`, look for a live thread named "glide-active-resources", interrupt it, join it for up to 5000 ms and assert that it is no longer alive. Matching on the name is awkward, but the thread is probably not reachable any other way. If several such threads exist, the loop handles each one.

For scaled text, the existing item goes from 45 to 60 as the spacing goes from 1.5 to 2, so it probably has a base size of 30. I add a second `Line` of size 20 and expect 30 and then 40. This catches a cache that keeps a single entry instead of one per size, and a cache that fails to drop old entries when the spacing changes.